When the stretched image header is released, its shrink-back animation does not run on real time. It is paced by how much the UI thread has actually been running, so it can crawl or stall instead of finishing in about the requested duration. Also, when a touch gesture is cancelled, the touch state is not reset and the header can stay stretched. Both should snap back reliably.

The animation runnable computes progress as elapsed time over `duration`. Both `startTime` in `start` and `currentTime` in `run` come from `SystemClock.currentThreadTimeMillis()`. That clock only advances while the UI thread is busy, so between posted frames it barely moves. The interpolated ratio therefore goes down from `startRatio` toward 1.0 much more slowly than intended, for example past the roughly 200 ms the release path asks for. I switch both reads to `SystemClock.uptimeMillis()`, which tracks elapsed time between frames. Both reads have to change together, or the subtraction mixes two unrelated clocks. An edge case to keep in mind is that `input` can go past 1.0 on a late frame. How `run` ends the animation still needs a check against that.

The touch case just before `ACTION_UP` updates `lastTouchY` and `activePointerId` and then breaks. So `resetTouchState()` and the shrink never run for a gesture that ends there. I let it fall through into the `ACTION_UP` handling rather than copying that code, and I add a comment so the fall-through reads as intentional. Tests should check two things. First, the header ratio reaches 1.0 within about the given duration of real time. Second, a cancelled gesture clears the touch state and starts the shrink.